The order divider on the sales menu has no test and probably fails in practice. An order made on the order screen has no release of its own and its items carry no sequence number. A new order split off with no payment rows cannot get its titles. I want to open the divider, type an order of 10 units, tick its item, give 4 of its colour and step through to the end. The result should be a new order, child of the old one, with 4 units, while the old order keeps 6. Each order should have its own release.

The test class already drives whole flows through the real screens. It has helpers that make a product and its fiscal model, save a situation through its frame, build an order through the order screen, open a menu frame, reach a private field, type into a search field and answer dialogs on a daemon thread. So the new test can follow the shape of its neighbours. It saves a nature of operation, a cash payment condition and a client with its invoicing unit. It sets a new situation for orders in the invoicing options, builds the order of 10 and then opens the divider from the menu.

The divider is a wizard host. Its item page holds the order search field and the item and grade tables. The Next and Finish buttons belong to the wizard base class, not to the host. The existing field helper probably looks only at the object's own class, so I need a small helper that reads the named button from the base class's declared fields and clicks it. I click Next twice. The first click moves to the new order's page. On that last page the same button probably completes the wizard, but that needs a look against the base class. If it does not, the second click should be on the finish button instead.

Several things have to change beside the test, or the split cannot work. The divider pairs the items of the old and the new order by their sequence number. The order screen saves items with none, so before saving it should number any unnumbered item after the highest existing one. The old order needs its own release, built by the same validation component that the order service's save uses. Having the screen call that component is closer to a real save than building a release by hand. The release mapping on the order becomes one-to-one, so each order keeps and copies its own release rather than sharing one.

The new order is probably saved with no payment rows. Title generation should then build one row from the order's condition for the full value, and only fail when no condition is set either. The invoicing option that controls the issue date on division is read as a flag, so it becomes a short defaulting to 0 instead of a string. The divider needs financial options for the company. If none exist, the test creates them, clears the cached static objects, and deletes them afterwards.

There are some edge cases. The grade table fills only once an item row is selected, so I tick the item, select row 0 and only then put 4.0 in the grade's quantity column. I read the results inside a transaction, because the item lists and releases are lazy. The new order is found by the old one's identifier through its parent order.

The test should pin down the split itself. The new order has one item with a total of 4 and the old order has one item with a total of 6. The two release identifiers differ. Cleanup goes in a finally block. It interrupts the dialog thread, resets the order situation to null, removes the financial options if the test made them, and deactivates the nature, the condition and the fiscal model when it exists.